The dialog presenters, fragments and other UI classes in generalremotelib look up layouts, view ids, drawables, strings and styles through an `AppResources` indirection rather than the library's generated `R` class. This extra layer makes the code harder to follow and drifts from standard Android practice. Resource references across the library should point straight at the library's own `R` resources. Behaviour must not change.

Right now `AllowKeyboardDialogPresenter` gets its layout through `AppResources.Layouts.dialog_android_tv_box_allow_keyboard`. It finds the player view and OK button through `AppResources.Ids.player_view` and `AppResources.Ids.ok_tv`, and gets the overlay drawable through `AppResources.DrawableRes.instructions_tv_box`. The same pattern runs through `InstructionsDialog`, `DownloadServerDialogPresenter`, `NoIrOptionOneFragment`, `NativeAdDrawerItem`, `NotWorkDialog` and probably more classes, covering strings and styles too. Since `com.welvazo.generalremotelib.R` is generated for the library itself, I can reference `R.id`, `R.layout`, `R.drawable`, `R.string` and `R.style` directly. That removes the wrapper and lets the IDE and lint track resource usage.

I'm doing this as a mechanical swap in every affected file rather than keeping `AppResources` around as a forwarding shim. Half-migrating would leave two ways to name the same resource. The swap is per file: change the import from `AppResources` to `R`, then map each category (Ids→id, Layouts→layout, DrawableRes→drawable, Strings→string, Styles→style). Fully qualified uses, like those in `NativeAdDrawerItem`, need the same treatment.

The main risk is a name that exists in `AppResources` but is declared under a different name in XML, or not declared at all. I still need to check that `AppResources` holds nothing but plain aliases and that every referenced name exists in `R`. The compiler will catch any that are missing. For testing, it is enough to open each dialog and confirm the layout inflates, the player view and overlay attach, and the OK button dismisses.